Across the paged list screens, loading more results can break the list. Say a user searches, scrolls down, then edits the search box without submitting and pulls up for more. The next page is fetched with the edited text and appended under results for the old term, so one list mixes two searches. Load-more should keep using the term of the last search or refresh. Separately, when a search or refresh empties a list, the list should go blank at once instead of showing stale rows until new data arrives. The recruitment screen has two tabs, and each should follow these rules on its own.

Right now the recruitment screen reads etSearch.getText() at the moment each request fires. That applies to the editor-action search, to the delayed pull-to-refresh, and to the delayed load-more. Search and refresh reset page or page2 to 1 and clear resultList or resultList2. Load-more only sets isLoadingMore or isLoadingMore2, increments the page and appends. Because it reads the live text box, anything typed since the last search leaks into page 2 and later pages. On the search and refresh paths the lists are cleared without telling recruitmentAdapter or recruitmentAdapter2. The RecyclerView then holds a stale view of an empty backing list until the response comes back, which is probably also risky if the user scrolls in that window.

I could disable load-more while the text is dirty, or compare the text and restart from page 1. It is simpler to snapshot the term whenever a page-1 request is made and have load-more use that snapshot. The recruitment screen needs two fields, keyword and keyword2, because the tabs are refreshed independently by switchType. Refreshing one tab must not change the term the other tab pages with. The editor-action search queries both tabs, so it sets both. Both fields start as the empty string. That matches an empty search box, so load-more before any search still behaves as it does now, assuming the initial load uses empty text; that still needs a check. Every clear of a list gets a matching notifyDataSetChanged right after it.

The same pattern appears in MajorProjectActivity, MoreActivityActivity, MoreNotificationActivity, SelectAgencyServiceActivity, AreaCountyIndustrialFragment and other screens, and each gets the same treatment. A test should search "a", change the box to "b" without submitting, trigger load-more, and assert the presenter receives "a" with page 2. For the recruitment screen it should also refresh tab 1 with new text and assert that load-more on tab 0 still uses the old term.